On phones whose locale uses a decimal comma, such as German, a non-integer order total like 1100.45 is formatted wrongly when the payment request is built. Totals should be formatted the same way whatever the device locale is, so they are read back correctly and payment works.

In PayBo, the order amount goes through NumberFormat.getNumberInstance() with no argument, so it follows the device's default locale. The settings are at most two fraction digits and no grouping. Under a locale such as Locale.GERMANY the decimal separator becomes a comma, and a total like 1100.45 probably comes out as "1100,45". Whatever reads the amount back then probably misparses it or rejects it. Whole-number totals never show this, which is why it stays hidden until a price has cents. The fix is to pass Locale.US. I could build the string by hand, since freight is already done that way by scaling to cents, but fixing the locale keeps the current rounding and grouping settings and only changes the separator.

The test for an order of a thousand or more should set the default locale to Germany and use a fractional price. With 1200.5 and freight 20 it expects a total of 1100.45, and it still expects the order stored for the phone number. Other NumberFormat or String.format uses in this area may have the same problem and still need a look. Along with this, IcityPayUtil should now report result code 1 when the server refuses an order or the order request fails on the network.